The shopping cart list adapter does not build and cannot work as written. Its context is typed as an unclear class `l`, and its view holder calls methods named `e()`, `c(...)` and `a(...)` that say nothing about what they do. None of its view-binding or click annotations names a layout id, so no views get bound. The cart has to compile and behave properly again. Each cart row should show its offer header, title, description and product views. Tapping the remove icon should take the item out of the cart and refresh the list. Tapping anywhere else should still count as an item click.

Right now `ShoppingCartAdapter` stores its context as an `l` and takes an `l` in its constructor. The type is imported from the support fragment package under a name that tells me nothing. Inside `ShoppingCartViewHolder`, every `@BindView` field and the `@OnClick` on `onClick` are bare annotations with no id. ButterKnife needs an id to know which view to bind, so this probably fails to compile, and at best nothing gets bound. The click handler reads its position through `e()`. After removing an item it calls `c(position)` and `a(position, size)`. Those read like RecyclerView adapter calls, but the names are opaque and very likely don't exist on the real API.

The fix is to name everything properly instead of working around the unclear names. The context becomes a `FragmentActivity`. Each bound field gets the layout id that matches it, for example `item_product_cart_remove_imv` for the removal image and `product_common_list_item_root_relative_layout` for the normal product root. `@OnClick` points at the removal icon. The position comes from `getAdapterPosition()`. The two refresh calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)`, and I keep the current second argument, the cart size from `CartManager`. I'll keep the existing identity check `v == mProductRemovalImv`. The remove icon still triggers `fragment.onItemRemoved` before the list is notified, and any other view still goes to `fragment.onItemClick`.

Other code has to move with this. The view binder class for this holder calls `finder.a(...)` both to find each view and to cast it. Those calls become `findRequiredView` and `castView`, using the same ids, so the binder and the annotations agree. `ProductListRecyclerViewAdapter` has the same `l` context type and the same `e()` position lookup, so it gets the same treatment. Any caller that constructs either adapter probably passes its activity already. It still needs a look, because the parameter type is changing.

A test should bind a cart row and check that every annotated field is non-null and attached to the expected view. Clicking the remove icon should call `onItemRemoved` with the holder's adapter position and then notify removal at that position. Clicking the row itself should reach `onItemClick` with the same position. A matching check in the product list should confirm that taps still resolve the right position.